MediaBlock and the other protobuf message classes in this package do not build on their own. They refer to a raw base class with no imports, and to builder and parser types that vary from class to class. Every message class should compile against the real protobuf-lite runtime and behave the same way.

MediaBlock extends a raw GeneratedMessageLite, and nothing imports it, MessageLiteOrBuilder or ByteString. In dynamicMethod it returns a ProtoBuilder for case 4 and calls GeneratedMessageLite.getParserForClass for case 6. The sibling classes have the same problem in other forms. Some use a Builder class, others use unclear names like bbxu, bbxm and bbwp. I want one shared set: the com.google.protobuf imports, the generic base GeneratedMessageLite<MediaBlock, MessageBuilder<MediaBlock>>, a MessageBuilder for case 4, and a DefaultInstanceBasedParser for case 6.

I could keep getParserForClass, since the runtime offers it. I prefer a parser built directly from defaultInstance because it does not rely on the class registry and matches the other files. The other cases of MediaBlock's switch keep their current returns. MessageBuilder and DefaultInstanceBasedParser must exist in this package, which still needs a look. A test should compile MediaBlock, then check that newBuilderForType and getParserForType return the new types and that a parse round-trip works.